If I search the category list and then pull to refresh, the screen keeps showing the search result, but tapping a row opens the category at that position in the full list. After a refresh, the full list should be shown again, and taps should open the row the user actually sees.

Both refresh paths in TelaCategoria rebuild `array` in place from `aux_array`, call `adapter.notifyDataSetChanged()`, and then set `arrayFilter = array`. That notification only helps if the adapter is still holding `array`. After a search, the adapter probably holds the filtered list instead, so it keeps drawing the search result. Meanwhile `arrayFilter`, which the click handler indexes, now points at the full list. The rows shown and the rows tapped stop matching.

The fix is to hand `array` back to the adapter with `setFilter`, which the search path probably already uses, instead of only notifying it. Adapter and `arrayFilter` then refer to the same full list object. I also need to rewrite the comment, because taps index the list shown only once the adapter shows the full list again.

The other list screens (TelaParceiro, TelaCategoriaEmp, TelaCategoriaParceiros) refresh in the same way. They need the same treatment, and where `arrayFilter` is not reassigned yet, it has to be set to `mData` as well.

A test should search for "saude", refresh, and then check two things:
- the visible rows are back to "Alimentação" and "Saúde";
- tapping row 0 opens "Alimentação".